DecoderWithExtractor's run loop has conditions written as negated comparisons, such as a negated identity check on the parent thread and a negated non-null check on the recreated decoder. They are hard to read at a glance. They should be rewritten in direct form so the shutdown and seek-failure paths are plain, with no change in behaviour.

The worker loop waits on the task queue, then continues early when threadObjs.m_parentThread is no longer this thread. That case means shutdown, which the top of the loop handles. The SEEK branch stops and releases m_mediaDecoder, recreates it with MediaCodec.createDecoderByType, then checks whether it came back null. If so, it logs a failure and marks the SeekRequest as not completed. Both checks are written as "not equal-to" and "not non-null". That is logically correct but forces a double negation on the reader. Other files in the same cleanup drop redundant parentheses and magic numbers in the same spirit.

I rewrite each condition as its direct equivalent: != for the thread check and == null for the decoder check. The two forms are exactly equivalent for reference comparisons, so no edge case moves and no caller needs to change. Nothing new is worth pinning in a test. Existing seek and shutdown behaviour should still pass as before, including a seek where decoder recreation yields null and reports completed = false.